The binding classes for simple layouts, such as textview_camera_counter, cannot be handled through the common AndroidX view-binding type. Generic code that accepts any binding and asks for its root therefore cannot take them. Every binding class should be usable as a ViewBinding.

TextviewCameraCounterBinding wraps a single TextView root and does no child lookups. It already exposes getRoot(), and that method returns the TextView. The class implements no interface, so nothing typed against androidx.viewbinding.ViewBinding can hold it. The same holds for the other bindings: ScreenDashboardBinding, the ScreenTc* and ScreenJob* families, FragmentEmptyBinding, ListItemJobPartDividerBinding and the rest. The fix is to declare that each one implements ViewBinding and to mark getRoot() with @Override. A covariant return of TextView, FrameLayout, LinearLayout or SBSoftKeyboardLayout still satisfies the interface's View-returning method, so callers that use the specific types are unaffected. I prefer this to writing a custom base class or adapter wrappers, because the project already depends on the standard interface type.

Some bindings, such as ScreenTcBinding, have no @NonNull annotations. They still need the import and the override. This only compiles if the viewbinding artifact is on the classpath, and the build configuration still needs a look to confirm that. A test should assign an inflated TextviewCameraCounterBinding to a ViewBinding variable and check that getRoot() returns the same TextView.